AccountBalancesRequest.fromDomainAccountList only accepts a List of accounts. Callers that hold accounts in some other collection, such as a set or a map's values, have to copy them into a list first just to build a balances request. It should accept any collection of accounts.

Right now fromDomainAccountList takes a List<? extends Account>. It null-checks it, iterates it with a for-each, and builds a list of AccountDto, leaving out accounts without an identifier. None of that needs indexed access. It only needs iteration, so the List bound is narrower than the logic requires. Widening the parameter to Collection<? extends Account> lets callers pass sets or other collections directly. Existing List callers still compile unchanged. I prefer Collection over Iterable because it stays close to the current signature and keeps callers' intent clear. Iterable would also work, but it gains nothing here.

The Javadoc promises the accounts "in their order". For a List that holds, but for an unordered collection such as a HashSet the order is whatever its iterator yields, so the comment probably needs a qualifier. Null input should still give an empty request. A test should pass a List and check the order is kept and unidentified accounts are dropped. It should also pass a Set and a null and check each builds a correct request.